When WeChat answers with an error code that the SDK has no specific handling for, such as its send failure (-3), the game is not reliably told anything. A login should report "fail 登录失败" and a share should report "share failed", just as other failures do. After a failed share, going back from the share screen must not leave its image view drawing a bitmap that has already been recycled.

The WeChat response handling probably only maps the error codes it knows, such as a cancel or a denial, to outcomes. Any other code, like -3 for a failed send, falls through and the game's callback never fires. The fix is a default path: any unrecognised code, for either login or share, is treated as a failure. Adding -3 as one more named case would be a mistake, because the next unknown code would be dropped the same way. In the login test, a -3 response after the earlier failure must append a second "fail 登录失败". In the share test, after one successful share, a -3 response must produce "share failed" next to "shared 1".

The share screen probably recycles the bitmap it prepared for sharing while its "img_iv" ImageView still holds it, and drawing a recycled bitmap crashes. I can clear the view's drawable before recycling, or stop recycling while the view still shows the bitmap. Either is fine. So the test should pin down only that, after onBackPressed, the drawable is null or its bitmap is not recycled, and should not fix which of the two happens.